The match card fragment and its presenter no longer compile: they reach presenter data, the fragment's recommendations analytics events and the current-date helper in ways that don't match how those members are now declared. Both should build again with match card behaviour unchanged.

The fragment restores the saved card by calling `matchCardPresenter.setMatchData(...)`, but reads `matchCardPresenter.matchData?.job` elsewhere. So `matchData` is probably a Kotlin property now, and Kotlin callers can't call its setter by the Java-style name. Likewise `getRecommendationsAnalyticsEvents()` probably now resolves only as the property `recommendationsAnalyticsEvents`. In the presenter it's the other way round: `VagasUtils.dateStrNow` no longer resolves as a property, so it has to become a call to `getDateStrNow()`. I'm fixing the call sites to match the declarations instead of adding wrapper accessors, which would only keep the old naming alive. Other callers of these members in files I'm not touching still need checking.

Behaviour must not change. The restore still uses the typed `getParcelable` on TIRAMISU and later, and the untyped getter with a safe cast on older versions, so a wrong type still becomes null. The highlight-click event keeps the same arguments. The once-per-day checks still compare the stored string with today's date, and the empty default still means the first call sends. Tests should cover three things. First, the card survives recreation through `onSaveInstanceState`. Second, `hasNeedUpdateMatch` is true when no fetch is running and the match is null or dated on another day. Third, the build and open events fire at most once per date.